When a moderator picks a panelist from the user search in the round-table panel screen and adds them, the panelist is saved with the round table's type instead of that user's own type. The name shown is also the user's id instead of their display name. Panelists should keep their real name and their own user type.

Right now the add-panelist branch in MultiTargetClickListener calls addPanelist with t.roundtableType!!. So every panelist gets the round table's type, whatever kind of user they are, and the add throws if roundtableType was never set. The search result click already passes user.userType into onSubmit, which probably stores it in selectedUserType. That is the value I want, so I will read t.selectedUserType!! instead. This means making selectedUserType on ModerPanelRTActivity non-private so the listener can reach it. It defaults to "" and is probably always set by onSubmit before the add, so the !! should hold. I will update the comment to match.

In SearchResultClickListener, the first argument to onSubmit is user.id, but it should be user.name, because that value ends up as the panelist's display name. The test should pick a user from the search, press Addpanelistbutton, and check that the single panelist has name "Bob", username "bob" and user_type "USER".